The click listeners null-check their captured screens with `com.bumptech.glide.manager.i_2.l`. That is an unclearly named helper in a third-party image-loading package, not the Kotlin runtime's own parameter check. The same checks should use the standard Kotlin intrinsics, so the code reads plainly and no longer depends on that package.

In this listener, kind 0 casts `target` to `PresentActivity`, checks it with `i_2.l(presentActivity, "this$0")` and finishes the activity. Any other kind casts it to `SettingFragment`, checks it the same way and posts `OpenPastAffirmations`. Judging by the call shape and the "this$0" message, `i_2.l` is probably a non-null parameter check. Its name and the Glide package say nothing about that. I will switch to `Intrinsics.checkNotNullParameter` with the same message strings, import `kotlin.jvm.internal.Intrinsics`, and drop the `i_2` import.

I am not writing a local helper, because the Kotlin runtime already has the exact checks. The same swap goes through the sibling listeners. In `DialogOrSettingsClickListener`, `i_2.k` on the resource string becomes `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the compile classpath, and that `i_2` has no callers left. A test should confirm that kind 0 finishes the activity, the default kind posts `OpenPastAffirmations`, and a null target fails with a message naming "this$0".